RxBus event codes are bare integers scattered through the app: 1009 for pay results, 1001/1002 for login, 101 for splash, 1101/1103 for reminders. A typo or collision fails silently. Give each event a single, named, shared definition so that posters and subscribers cannot drift apart.

Right now the pay-result handler posts to RxBus with the literal 1009 and an RxBusPayBean(11, resp). It does this for every outcome, so subscribers have to check errCode themselves. Whoever listens for pay results has to use the same magic number independently. Nothing ties the two ends together. The login, splash and main-screen flows have the same problem with 1001, 1002, 101, 1101 and 1103. I am moving all of them onto named constants in the RxBus package, and this spot becomes RxCodeConstants.PAY_RESULT_CODE. That is better than a per-module constant or a local static field, because both posters and subscribers across modules can import one class.

The numeric values must not change. Any subscriber to 1009 that I don't convert in this pass still has to receive the event. So I need to confirm that PAY_RESULT_CODE is defined as 1009, and I should search for remaining literal uses. The comment above the post still mentions 1009, and it probably should keep matching the constant's value. A test should pin down that a subscriber on the constant receives the posted RxBusPayBean.